The common selection screen's view model no longer builds against its data source factory. The paged list still assumes String page keys, and the employee search still calls a query setter method. The screen should page employees and apply search queries again.

CommonSelectionViewModel builds employeeModel with LivePagedListBuilder<String, SelectionModel> from itemDataSourceFactory. searchEmployee calls gitHubEmpSpinnerDSF?.setQuery(query) and then invalidate(). The factory probably now produces a DataSource keyed by Int, and it probably exposes the query as a Kotlin var property. The String key then no longer matches the factory's type, and Kotlin code cannot call setQuery on a Kotlin property. Sibling view models are getting the same kind of fix: several move to Int keys, some of the String? ones drop to plain String, and EmployeeSpinnerViewModel switches to the property the same way.

I am changing the key type to Int so it follows the factory, rather than adding a cast or converting keys. A cast would only defer the mismatch to runtime. I will assign through the query property and keep it before invalidate(), so the rebuilt source reads the new query. A null query should still pass straight through. Tests should check that a search reloads the list with the new query and that the first page loads with the 10-item initial size.